In the "my notes" list, each row holds a nested list of notes. As the outer list scrolls and rows are recycled, the dividers between nested note items grow thicker or stack on top of each other. Each nested list should always show exactly one divider between its items, however often its row is rebound.

In the bind method of MyNoteListAdapter, each call builds a new DividerItemDecoration with the recycler_view_divder_item drawable and calls rv.addItemDecoration on the nested RecyclerView. The row view, and with it rv, is reused on every rebind, and RecyclerView keeps every decoration added to it. So a recycled row collects one more divider each time it is bound, and the dividers draw on top of each other and add up their offsets. I could check getItemDecorationCount and remove at index 0, but that would also remove any other decoration that gets attached later.

Instead I will create one divider lazily, hold it in the adapter, and on each bind remove it from rv before adding it again. removeItemDecoration does nothing when the decoration is not attached, so a first bind works the same way. Sharing one instance across several RecyclerViews should be fine, because the decoration is stateless apart from its drawable. A test should bind the same holder several times and check that rv.getItemDecorationCount() stays at one.